The view binding for the lottery record top bar references resource ids through `R.ResourceIds` and looks up children via `ViewBindings.a(id, rootView)`. Neither matches the standard AndroidX/R conventions the project builds against. Binding should resolve `iv_back` and `tv_title` through the normal APIs so the class compiles and binds consistently with the other bindings.

Right now `bind` in `LayoutLotteryRecordTopBinding` assigns `id` from `R.ResourceIds.iv_back` and `R.ResourceIds.tv_title`. It fetches each view with `ViewBindings.a(id, rootView)`, casts it, and breaks out of `missingId` on null. I'm unclear where `R.ResourceIds` and the single-letter `a` come from, but they aren't the generated `R.id` nested class or the AndroidX `ViewBindings.findChildViewById(View, int)` signature. The sibling bindings are being moved to `R.id` and `findChildViewById` with root first, id second, so this file should match.

The fix is mechanical. I switch to `R.id.*` and call `findChildViewById(rootView, id)`, keeping the explicit casts and the documented lookup order: `iv_back` first, then `tv_title`. The early break also stays, so only the first missing id is reported, and `id` is set before each lookup so the error names the right resource. A test should inflate a layout missing `tv_title` and check that the exception names `tv_title`, and check that a complete layout binds both views.